On the home screen's card panel, typing into the search box should offer a search once three characters are entered, and tapping that option should open the web page with exactly what was typed. Text with characters such as "&" must reach the page intact, so the query has to be encoded rather than pasted raw into the address.

The card panel fragment has a search box, mEditTextSearch, and a "more" text view, mTextViewMore. Once the typed text is long enough, the label should switch to the last_word_search string, and a tap should start CommonWebActivity with the address in CommonWebContract.EXTRA_URL. I suspect the typed text goes into the query unencoded. Then an input like "1&2" would be split at the ampersand and arrive as "1". The three-character threshold may also be off by one. I need to read the panel's text watcher and click handler to confirm both. The fix belongs there: encode the input as a query value, and keep the threshold at three characters inclusive.

The test in HomeTabsTest should use a three-character input that contains "&". That pins the boundary and the encoding in one case. It logs in, takes tab 0, and sets the text. It then asserts the label equals last_word_search. It clears the click debounce with forgetLastClick, taps, idles the main looper, and checks the next started activity. The started class must be CommonWebActivity, and the URL must end with "?input=1%262". This needs an import of CommonWebContract for the extra key.